The measurement data source still extends an opaque base class, `com.bumptech.glide.c_2`, which has nothing to do with measurement. Its system-service lookup is also typed as non-null without any check. It should extend a clearly named ads measurement base type, and a missing service should fail right away instead of showing up later as a confusing error.

Today `MeasurementManagerDataSource` inherits from `com.bumptech.glide.c_2`. It is unclear what that type is or why a measurement class depends on it. The class overrides suspend methods with short names such as `h0`, and these take request objects like `WebSourceRequest`. I want the parent to be a named abstract type, `AdsMeasurementManager`, that declares those same suspend hooks. The other files that declare that type probably need to change too, along with every caller that refers to the old base. The override signatures here should stay the same, so the abstract declarations have to match them exactly.

The `measurementManager` property is declared as a non-null `MeasurementManager`, but `getSystemService` is a platform call that can return null on devices without the service. Adding `!!` makes construction throw right away if the service is missing. That is better than a null slipping into a non-null field and failing later inside a coroutine. A test should check that the class is a subtype of the new base, and that building it with a context that returns no service fails during construction.